The dashboard's top-menu tabs are wired to pager pages by hand. Each tab's click listener carries a hard-coded page index, set apart from where its fragment is registered with the adapter. Adding or reordering sections means keeping those indexes in step by hand, which is easy to get wrong. Each tab should always open the page for its own section, whatever order sections are added in.

Right now onCreate builds the DashboardTVAdapter and adds homeFragment to it. Separately, tabHome gets a click listener that sets viewPager2.currentItem to a literal 0. The link between a tab and its page is only the coincidence that home is added first. If I add another section, or move one, the literal index silently points at the wrong page. Nothing ties the two together.

I'll register each section with a small helper that takes the tab view and the fragment. It reads the adapter's current itemCount as the position, adds the fragment, and sets the tab's listener to jump to that captured position. The index then comes from the registration order itself. I'm capturing the position as a value before adding, not reading itemCount inside the click handler, because by click time more fragments may have been added. The tab view is nullable, like the binding, so the listener is set with a safe call. If the adapter is null the position falls back to 0, which matches today's behaviour for home. The helper needs the Fragment import. Later sections should go through the same helper. A test should check that tapping each tab selects the page holding that tab's fragment, including when more than one section exists.